Opening a topic's detail page, or any page in the community tab, fails while its list is being built, probably with a crash, before any content appears. Both screens should open normally and show their header and "load more" footer laid out as their XML defines.

In TopicDetailFragment, onViewInit inflates header_topic_detail with mList as the parent before mList has a LayoutManager. Only later, just before setAdapter, does it call setLayoutManager with a LinearLayoutManager. Passing mList as the parent makes the inflater ask the RecyclerView for layout params. RecyclerView probably builds these through its LayoutManager and throws when there is none. BaseDynamicContentFragment has the same order: it inflates item_load_more against mList before setting the layout manager. So I need to fix both.

One option is to inflate with a null parent. That would drop the layout params declared on the XML roots, so the header and footer might lose their width and margins. Creating the LinearLayoutManager first and leaving the inflate calls unchanged is simpler. The item decoration, adapter and refresh setup still run after it in the same order. A test should open each screen without an exception and check that the header and the load-more view fill the list's width.